When a download fails, the Swing downloader currently just stops with no message. This happens, for example, when there is no build for the current platform or the file cannot be written. The process should print "Could not download file to output location!" and exit with status 1, the same as the command-line tool should. That way scripts and tests can detect the failure. The progress label and window updates should also stop touching Swing components from background threads.

Right now the downloader thread calls platformDownloader.StartDownload(savepath) and throws away the boolean result. Only an exception leads to System.exit(1). StartDownload is being changed to return false when there is no URL for this OS and architecture, or when the stream or file cannot be opened. Once that happens a failure looks exactly like a finished download. The progress loop sees the thread die, the frame gets disposed, and the process probably ends with a normal status. So I'll check the return value inside the thread and, on false, print the same message the CLI uses and call System.exit(1). The CLI also needs its own exit(1) after that message so both entry points behave the same.

While I'm here, the progress thread sets _lblDownloaded's text directly, and _frame.dispose() runs off the event thread. Both should go through EventQueue.invokeLater. Wrapping the label in a synchronized block doesn't make the Swing call safe. For the lambda-free anonymous Runnable, strLabel has to become a final local that each branch assigns exactly once, instead of starting out as an empty string. Tests should run the Swing class in a child JVM against a server with no body and check for exit code 1. The CLI test should check both the exit code and the message text.